The bottom account card binding is hard-wired to one specific view-model type, BottomAccountCardViewModel, for both its field and its setter. Other view models cannot be bound to this card layout. The binding should accept a more general view-model base type so it can be reused.

Right now ItemDashboardBottomAccountCardBinding declares its public viewModel field as BottomAccountCardViewModel. Its abstract setViewModel method takes the same type, and the class imports it from the dashboard bottomPanel adapterViewModel package. That ties the generated-style binding for item_dashboard_bottom_account_card to one concrete class. Anything that wants to drive this card with a different view model cannot call setViewModel without a cast or a subclass. I want to widen both the field and the setter parameter to com.BaseViewModel and swap the import to match.

The package name com is unusual, but it is what the import uses. I'll widen the type instead of adding an overloaded setter, because an overload would leave two entry points. The concrete binding implementation probably overrides setViewModel(BottomAccountCardViewModel) today. It needs a look, along with any code that reads viewModel and expects the narrower type. Those spots may now need a cast or an instanceof check. A test should confirm that a BottomAccountCardViewModel still binds and that a different BaseViewModel subtype is accepted.